In SMTAlarmService, the helper that decides which notification id to use keeps its working value in a local called `notificationId1`. That name hides its purpose and looks like a leftover. It should get a name that says what the value is, and the helper's behaviour must not change.

`resolveNotificationId` starts from the `notificationId` it is passed. If `collapseId` is null, or is non-null but empty, it replaces that value with `DataStore.getInstance(WeakReference(this)).getNotificationId(trid)`. A non-empty `collapseId` keeps the incoming id. The local holding this value is named `notificationId1`, which only tells the reader it is a copy of the parameter with a digit added. Calling it `resolvedId` matches the function's name and says that it holds the id being settled on.

I'm only renaming the local, so every branch, the DataStore calls and the return stay as they are. I could also merge the null and empty checks into one `isNullOrEmpty` condition, but that changes the code's structure, and I want this to stay a pure rename. The local is private to the function, so no callers need updating. The null, empty and non-empty `collapseId` cases should behave exactly as before.